The download loaders implement a private FutureMapper interface with a map method. Other async steps use the standard AsyncFunction contract with apply. That gives two shapes for the same idea, so the loaders cannot be passed wherever an AsyncFunction is expected. MergedItemsLoader should follow the common contract too.

MergedItemsLoader currently implements FutureMapper, and its map method takes an Object. It casts that to EntityLists and builds a future of item ids, with playlist songs ahead of playlist episodes. The sibling loaders, OtherItemsLoader, ArtistTracksLoader, DownloadedStateChecker and ItemsCollector, move to AsyncFunction with apply in the same sweep. AsyncDecorator's decorateAsync also becomes apply. Leaving this one class on the old interface would make it the odd one out, and it probably could not be handed to the shared chaining helpers.

The fix is narrow. I import unnamed.AsyncFunction, switch the implements clause, and rename map to apply, keeping @Override so the compiler checks the signature. The body stays the same, so the ordering and the empty-list result do not change. I still need to find and update any call site that invokes map on this loader or stores it as a FutureMapper. A test should feed apply an EntityLists and check that songs come before episodes, and that two empty lists give an empty id list.